The build and IDE report a large number of "redundant cast" warnings across the app's activities and adapters. Almost every view lookup is wrapped in an explicit cast to the view type it is assigned to, and a few other casts are redundant too. The noise hides warnings that matter and makes the view setup code harder to read. This should be cleaned up across the affected screens and adapters so those warnings go away. Screen behaviour, layouts and saved images must stay exactly as they are now.

Right now ModerniseFilterActivity looks up nearly every view with the old pattern of casting the result of findViewById. Examples are AdView for adView, ImageView for userImageView, BokehMyGallery for both galleries, RelativeLayout for userLayout, imageRelative and textLayout, SeekBar, Toolbar, the ImageButtons in onOptionsItemSelected and onClick, and the TextView and EditText lookups in textLayoutClick, showFontDialog and the text size listener. The same pattern also shows up when looking up a view inside an inflated view, such as listView.findViewById for the font ListView. The sibling activities and the two adapters do the same thing.

These casts come from the time when findViewById returned a plain View. The findViewById we compile against is now generic and returns whatever View subtype the call site expects, so each cast repeats the declared type and lint marks it redundant. Nothing is broken. The aim is readability and clearing the warnings, and I want every call site done in one pass so the style is consistent.

The mechanical fix is to drop the cast and let the declared type drive inference. Two kinds of call site need more thought than plain assignments. The first is BokehShapeClickListener, which receives findViewById(R.id.user_img) directly as an argument. The second is captureView in BokehResizeActivity, which gets findViewById(R.id.relative_view) the same way. Here inference comes from the parameter type instead of a variable. That works as long as neither method is overloaded in a way that makes the bare generic call ambiguous. I still need to check both signatures before relying on it. If an overload does exist, I will keep the cast or go through a typed local at that spot.

Not every cast is in scope. A cast stays wherever the API is not generic or the conversion is real. In this file that means the InputMethodManager and LayoutInflater casts from getSystemService and the ViewGroup.MarginLayoutParams cast on getLayoutParams. In BokehSettingActivity, the (Preference) cast on findPreference is redundant, but the CheckBoxPreference cast is not, because findPreference there still returns Preference. In decodeSampledBitmap, the second float cast in Math.round((float) height / (float) reqHeight) is redundant because the first operand already makes it float division. I will remove only the second cast so the arithmetic stays the same.

Runtime behaviour should not change. With the generic method, the compiler still inserts a checkcast at the assignment or argument after erasure. A layout id that points at the wrong view type still fails with ClassCastException at the same lookup, and a missing id still gives null exactly as before. The compiled code should be essentially the same. The real risk is only at compile time, from the inference cases above. This also depends on the project's compileSdk being new enough to have the generic signature, which is probably already true given the warnings, but I will confirm it.

For verification, the build must compile cleanly, and the redundant-cast inspections should no longer flag these files. The inference-sensitive call sites are the ones to watch if anything fails. After that I will run a quick pass through the screens. That means opening the filter screen with its ad, galleries, seekbar, text editing, font dialog and colour picker, then saving from the resize screen, which exercises captureView, and opening settings, the web view, the photo viewer and the tutorial. That should show that every lookup still resolves to the expected type, and that the saved bitmap and sample-size maths are unchanged.